The city car pay dialog refers to its reactive types and calls through unclear names: g.n, g.o and g.s.b_2, with subscriptions made via methods called g(...) and a(...). Nobody can tell what they are without digging, and they do not match the RxJava names the other payment screens are moving to. I want this dialog to use the plain RxJava names (Subscriber, Subscription, Action1, subscribe) so it is readable, with payment behaviour unchanged.

Today CityCarPayDialog imports g.n and g.o. It passes a new n<PayInfoResponse> to ApiClient.pay and types payInfoSubscription and paymentSubscription as o. In subscribeEvents it listens for ResultEvent through .g(new g.s.b_2<ResultEvent>()) with a single call method, and for code-100 DataEvent through .a(new n<DataEvent>()) with full onCompleted/onError/onNext callbacks. From how they are used, n acts as a subscriber, o as a subscription handle, b_2 as a one-argument action, and g and a as the two subscribe overloads. I will switch each one to its RxJava counterpart: rx.Subscriber, rx.Subscription, rx.functions.Action1 and subscribe. I keep the same shape for each listener, the single-action form for ResultEvent and the full subscriber for DataEvent, so the handler bodies and the 500 ms result handling stay as they are. I write Action1 fully qualified at its one use instead of adding another import.

This is not a local fix. AcrossCityPayDialog and PayDialog use the same unclear types and need the same treatment. RouterDetailActivity holds a subscription field of the same kind and uses an unclear Gson alias, and there are other binding and adapter renames I still need to check. I also need to check that ApiClient.pay now accepts a Subscriber and that whatever unsubscribes these fields on dismiss still compiles. For tests, the project must build. A WeChat payment should still forward non-null data from the code-100 event, the result event should still be re-posted, and dismissing the dialog should still unsubscribe both subscriptions.